The list picker ignores several of its configuration options. A picker built from sections shows no section headers or dividers, and search never finds items that live inside sections. A section marked single-select still lets several of its rows be picked at once. In multi-select mode, turning on the selected-section option has no effect: there is no "Selected (n)" header with deselect-all, and no all-items header with select-all. These pickers should show and behave as their `ListPickerData` says, including `selectedSectionData`, so that sectioned and selected-section pickers can actually be used.

Today `ListPickerList` renders one flat `LazyColumn` over `shownItems ?: state.items.value`. Every row gets the same toggle handler. In multi-select it adds or removes the tapped id. In single-select it replaces the set and commits at once through `CommitSelection`. `state.sections` is never read, so a picker fed only sections renders nothing. `state.data.selectedSectionData` is never read either. The search bar filters `state.items.value` alone, so a sectioned picker's search always comes back empty.

I want to keep a single row composable and pass it the section the item belongs to, or null. In multi-select with a section, the tap should follow that section's own rule rather than the plain toggle. The section handler is probably `ListPickerSectionSelectionChanged`, but I still need to confirm that against its definition. It takes a mutable copy of the selection, an `IntRef` holding the section's currently selected id, an `ObjectRef` scratch set, and the state. I'll use `Int.MIN_VALUE` as the id when nothing in the section is selected yet. The row also needs `isSingleSelection` set to true for a single-select section, so its control looks like a radio. Outside a section, or in single-select pickers, the existing toggle-and-commit path stays exactly as it is. I could rewrite that handler to understand sections myself, but it is better to reuse the section logic so there is only one rule to keep correct.

The section handler and the select-all action read the selection, items and sections under other names: `newSelectedItems`, `allItems` and `allSections`. In `ListPickerInitializeState` I'll point those at the same `MutableState` objects as `selectedItems`, `items` and `sections`, so nothing drifts out of sync. The unchecked casts to `MutableState<Any?>` are a bit ugly, but they probably match how those fields are typed.

The layout has three cases. With no search results and a non-empty section list, I render each section's `sectionHeader()`, then its items, then a `HorizontalDivider` if `showDivider` is set. Otherwise, if the picker is multi-select, no search is active and `selectedSectionData.enabled` is true, I render the following in order:
- a selected header showing the chosen count, with deselect-all clearing the set through `UpdateSelectedItems`,
- the chosen items,
- an all-items header whose select-all shows only when `showSelectAll` is true and runs `ListPickerSelectAllAction`,
- every item.

In all remaining cases the list is flat, as it is now. One consequence is that search results always render flat with a null section. Section rules then don't apply to taps in search results, and I should keep that in mind.

For search, the query runs over `state.items.value`. When that is empty it falls back to flattening all the sections' items, so sectioned pickers become searchable without affecting pickers built from plain items. The chosen items are filtered out of the shown list, so they keep the list's order rather than the order they were picked in.

Tests should pin down the selected section. With item 0 preselected, the picker should show "Selected (1)", "Deselect all" and "All items". Tapping "Select all" should update the header to "Selected (3)", and "Done" should deliver {0, 1, 2} to `onSelect`. The search tests should still pass with the search helper reworked so it can open the search and type a query. A sectioned picker deserves its own coverage: headers and dividers render, a single-select section swaps its one id for the tapped one, and search finds items inside sections.